The rating screen can crash when the rated user never loaded: pressing submit, or refreshing the review list, touches that user before it exists. Also, when loading the rated user or its reviews fails partway, the loading dialog can stay up with no message. The screen should fail gracefully, close the loader and tell the user something went wrong.

`Userto` must be a `lateinit` property, because `this::Userto.isInitialized` only compiles for one. So the existing `Userto != null` checks in the submit click handler and in `getReviews()` are not real guards. Reading an uninitialised lateinit throws `UninitializedPropertyAccessException`, so the comparison itself crashes before it can be false. I'll switch both checks to `this::Userto.isInitialized`. I'm keeping the lateinit rather than making it nullable, which would mean `!!` or `?.` at every Parse call that uses it.

The callback chain that fetches the rated user is probably nested Parse callbacks with only success branches. When the innermost condition fails, `getReviews()` is never called. When either enclosing condition fails, which is likely the ParseException or missing-object path, the `loader` dialog is never dismissed and nothing is reported. I'll add else branches. The inner one falls back to `getReviews()`. The other two dismiss the loader if `isShowing` and show a long Arabic error toast.

A test should open the screen with the user lookup failing and check three things: the loader closes, the toast appears, and tapping submit does not crash.